The timer loop in NapTimerActivity stores its computed percentage in a one-letter local, `p`. That name is hard to read and search for. The variable should have a descriptive name that says it is the progress value. The goal is easier maintenance, with no change in behaviour.

The runnable posted on Utils.IOHandler takes 2 off countTime on each tick. It then computes an integer percentage as (totalTime - countTime)*100 / totalTime and stores it in `p`. When that value equals 100, it calls viewModel.stopPractice() and does not repost, which ends the loop. Otherwise it passes the value to binding.progressLongClick.setProgress through runOnUiThread and reposts with a 2 ms delay. The only problem is the name. `p` says nothing, and the same single-letter habit shows up in the meditation activity, the dialog's dip2px, and the view model. I'm cleaning those up as well.

Renaming to `progress` keeps everything else the same. The value is computed and compared exactly as before. The anonymous inner Runnable still captures the local, which Java allows because it is never reassigned, so it stays effectively final. I only need to update the declaration, the comparison and the setProgress call. Nothing new is needed for testing beyond confirming the build compiles. The progress bar still advances, and the loop stops when the value reaches 100.